The component that holds the current activity is read under different field names depending on the caller. Some places read it as `context`, others as `value` or `activity`, and each casts the result to whatever it needs. Every reader and the holder itself must agree on one name, so bindings that need the activity (its Context, the installer package lookup, layout inflation, feature and settings wiring) keep working. This matters because a holder that is read under several names is confusing, easy to get out of sync, and breaks the build whenever one spelling changes without the others.

In this provider, several switch cases read `mainComponent.activityHolder.context` and cast it to Context. Case 1 reads it next to a loader it gets from `app.singleLoaderProvider`. Case 21 asks the package manager for the installer package name. Case 25 builds the feature wiring. Another case inflates `R.layout.premium_destination_page_root` with `LayoutInflater.from`. Two scope-dependent branches do the same through `((MainComponent) scope).activityHolder.context`. Other parts of the project read the same holder as `.value` and cast to ActivityHost2, or as `.activity` and cast to Activity2 or Activity. So one stored object is read under three names. That only makes sense if each name exists as a separate member, which would mean the holder either duplicates its state or the readers are out of step with it.

I want a single field, `instance`, that every reader uses, with each caller keeping its own cast. The alternative the code suggests is to keep `context` as an alias next to `value` and `activity`. That preserves the ambiguity and risks the aliases diverging if one is ever assigned separately. Adding typed getters per use would also work, but it multiplies members on the holder for what is one object. Reading one untyped field and casting at the call site matches how these providers already handle everything else they pull from the component.

The casts are unchecked either way, so behaviour holds only if the object stored is the activity, which is a Context and presumably also the ActivityHost2 and Activity2 other callers expect. Renaming does not change that, and nothing new is cast here. Case 21 still passes through a possibly null installer name, as its comment says, and the inflation still uses a null parent with attachToRoot false. Every other reader of `activityHolder` has to move to `instance` in the same step, or the build breaks. I have updated several outside this file, but the remaining callers and the code that assigns the holder still need a look.

A test should resolve cases 1, 21 and 25, the inflation case, and both scope-dependent branches on a component whose holder carries a real activity. It should assert that each one receives that same activity as its Context. Case 21 should return null when the installer is unknown, and a caller reading through the ActivityHost2 and Activity2 casts should see the identical object.